Today a devil fruit that the server config marks as banned can still be obtained, because the obtain check only compares the current user count with the per-fruit limit. A banned fruit should never be obtainable by anyone. Separately, the persisted per-player record should also keep each player's awakened fruit, so that awakening changes are saved and reported as changes just like changes to a player's fruits.

canObtain currently returns true whenever countExcluding for the fruit is below LimitsConfig.limitFor(fruit). Nothing in that check looks at whether the fruit is banned, so a banned fruit with a positive limit passes. The cheapest fix is to test LimitsConfig.isBanned(fruit) first and short-circuit, which also skips counting users. I prefer this to having limitFor return zero for banned fruits. A ban is a separate setting from a limit, and other callers of limitFor, such as the "is it full" check, probably shouldn't silently change meaning. A test should pin that a banned fruit is refused even with zero current users, and that a player who already holds it is refused as well, since the exclusion of the player doesn't bypass the ban.

track writes the player's name, last-seen time and current fruits into FruitUsersData, and returns whether the fruit set changed. The awakened fruit isn't recorded at all. I'll hand the record to AwakenCompat.track and OR its result into changed, so an awakening change also triggers whatever reacts to the return value. I also need to update the javadoc. AwakenCompat itself and the record field still need a look.